Each activity still wraps `findViewById(R.id.adsContainer)` and `findViewById(R.id.rlBanner)` in explicit `(RelativeLayout)` casts before handing them to `CommonAds.NativeAdd`. Those casts are redundant noise and force an extra import. Drop them so the ad-loading calls read plainly while behaving the same.

Right now `StartActivity` imports `android.widget.RelativeLayout` only to cast the two views it passes to `CommonAds.NativeAdd`. `findViewById` is generic in the AndroidX/API 26+ signature, so the compiler can infer the target type from the parameter. The cast adds nothing. I'll drop both casts and the now-unused import, and leave the call otherwise unchanged. I'll do the same across the other activities. In `ShortmodActivity` and `SerchatShortvideoActivity` the import stays because local variables still use the `RelativeLayout` type, so there I only remove the casts.

This only works if `NativeAdd`, `NativeBannerAds` and `BannerAds` keep a concrete view type that inference can resolve. That probably means their parameters are `RelativeLayout` or a supertype, but I still need to confirm it. Runtime behavior should match today's. A wrong view type in a layout would still fail with a ClassCastException at the implicit cast, and a missing id still yields null. Compiling the whole project is the real check. Launching a screen with ads should confirm nothing regressed.